Fragments built on our base fragment run their one-time lazy load as soon as they are resumed. Pages in a FragmentPagerAdapter are resumed before the user sees them, so every page loads its data up front. Each page should load only when it is first actually shown.

Right now BaseFragment.onResume checks the `loaded` flag and calls lazyLoad() the first time the fragment resumes. That is enough for fragments that are simply added to an activity. A FragmentPagerAdapter, though, resumes its neighbouring pages ahead of time and tells them whether they are on screen only through setUserVisibleHint. So offscreen pages end up loading early. I want one guard, loadIfShown, that requires both `!loaded` and getUserVisibleHint(). I call it from onResume, and also from setUserVisibleHint, but only once isResumed() is true. The hint can be set before the view exists, and lazyLoad must not run before onInitView.

For ordinary fragments the hint defaults to true, so their behaviour should not change. Pages paged with ViewPager2, like HomeAppFragment's AppListFragments, probably stay on the resume path. A test should check three things. A pager page that is resumed but not visible does not load. It loads exactly once when it is swiped into view. Swiping back to it does not load it again.